When a tag has no extended attributes, as happens with tags kept in an older database, choosing a ringtone for it on the ringtone screen does not stick. The screen looks like it accepts the tap, but the tag's stored attributes still show no selected ringtone afterwards. The chosen tone should be recorded on the tag just as it is for tags that already have attributes, so that users of older installs can set a ringtone on their existing tags.

In RingtoneChooseActivity, refreshTones reads the extended attributes from the device's object profile. When they are null, it builds a fresh ExtendedAttributesModel and keeps it only in the activity's extendedAttributesModel field. Choosing a tone then probably writes selectedRingtoneId into that detached model. The profile still holds null, so whatever later reads or saves the tag through the profile never sees the choice. Tags that already had attributes work because the field and the profile share one object.

The smallest fix is to attach the new empty model to the profile at the moment it is created, by calling setExtendedAttributes on the profile. After that the field and the profile are the same instance, and the existing selection and save path works unchanged. I could instead add a null check where the tone is applied, but refreshTones already owns the "none yet" case, and attaching there covers every later use of the field. I'll update its comment to say the device is given the empty model. Because it is attached on the first refresh, later calls read it back rather than making a new one each time. I still need to check that the save path reads from the profile.

For the test, I'll add an overload of openKeysRingtones with a withAttributes flag. Without attributes, it nulls the extended attributes on the synced tag's profile through BluetoothHelper before the screen opens, which mimics an older database. The test taps the third row (index 2) and asserts that the SfObjectHelper copy of the tag reports selectedRingtoneId 2. That pins down that the choice reaches stored data and not just the screen's own field.